A direct message's attachment is currently typed as an authenticated-user record, which makes no sense for a message attachment. Messages that carry attachments cannot represent or compare them properly. The attachment should hold the loaded attachment data itself, so messages with attachments display and compare correctly.

Right now DmMessage keeps its optional attachment as an AuthUser. The constructor accepts it, and hashCode folds it in, contributing zero when it is null. That type describes a user, not the payload tied to a message, so whatever parses or builds messages either squeezes attachment data into the wrong shape or leaves it null. The field is the actual problem. I'll switch the field, the constructor parameter and the local in hashCode over to LoadResult, which is the type already used for loaded content. Renaming or adding a new wrapper type isn't warranted when an existing type fits.

The null handling stays as it is, since attachments remain optional. id and createdAt are still null-checked. Every caller that builds a DmMessage, and probably equals, toString and any copy-style helpers, need the same type change. Those probably live in related files I still need to update. A test should build two messages with equal LoadResult attachments and check that equals and hashCode agree. It should also cover a null attachment.